The runnable class `k_2` hides and shows views by passing bare integers such as 0, 4 and 8 to `setVisibility`. That is hard to read, and a reader can easily confuse "invisible" with "gone". The same kind of magic numbers appear across the app. Visibility calls should name the intended state, so that layout behaviour is obvious at a glance and harder to get wrong. Runtime behaviour must stay the same.

In `k_2.run`, several branches pass raw integers to `setVisibility`. The `CreateLetterActivity` case shows the toolbar view with 0. The `WriteDiaryActivity` case hides the picture blind with 8. The default `ChargeFragment` case hides the reconnect-info copy text with 4. These values match the framework's VISIBLE, GONE and INVISIBLE, but nothing at the call site says so. Nearby code even adds comments like "8 is GONE" to make up for it. I will swap each literal for the named `View` constant and add the `android.view.View` import. The compiled values are identical, so behaviour does not change. The main risk is mapping a number to the wrong constant. Swapping 4 and 8 would move layouts around, because INVISIBLE keeps the view's space and GONE does not.

I am keeping the plain `setVisibility` calls and not adding a helper or extension. Named constants are the least invasive option, and they read the same way everywhere the pattern repeats. The same swap goes into the other classes with these literals: `WriteDiaryActivity`, `ActionRunnable`, `BackupResultHandler` and `ActionClickListener3`. Comparisons like `getVisibility() == 0` probably deserve the same treatment later. Because nothing functional changes, a test only needs to confirm that each affected view ends in the same visibility state as before, especially the INVISIBLE versus GONE cases.